The assistant's shared session state is not tied to who is signed in, which shop is active, or which device is in use. Switching any of these can carry over earlier chat turns into the new context. Each user, shop and device combination should start with an empty session.

Today AssistantSharedSessionState is a plain class holding conversationTurns. Callers build it however they like, so nothing resets it when the signed-in user, the shop or the device changes, and earlier turns can show up in the wrong context. I want one composable helper that remembers the state keyed on userId, shopId and deviceId. Compose's remember with those three keys then drops the old instance and starts empty whenever any of them changes. Putting the keying here, rather than clearing by hand at each call site, means every caller gets the same rule. Switching away and back also starts empty, which is what I intend. This still needs a look: whether clearing the old session should also cancel work that is in flight.

While I'm here, the turn's field is now named createdAt rather than dataAsOf. It is still filled from reply.dataAsOf, so every reader of that field needs updating. A test should check that changing any one of the three keys gives a fresh, empty state, and that recomposing with the same keys keeps the existing turns.